When the user leaves an exercise or rest screen mid-countdown, for example by pressing Home, the countdown keeps going in the background. The user can come back to find the step finished or skipped. The timer should halt while the screen is hidden and carry on from where it stopped when the user returns.

Today onStop only stops the gif animation. countDownTimer keeps ticking after the activity is hidden, and its finish logic probably advances the workout while nobody is watching. The screen already has a pause/continue mechanism. isPaused and isCanceled track state, timeRemaining is kept as the timer ticks, and the continuar button presumably rebuilds a CountDownTimer from timeRemaining. So I'll reuse that path and not write a second resume routine. On stop, if the timer is actually running (not paused, not canceled), I cancel it, set isPaused, and remember in a new resumeOnStart field that the pause was automatic. On start, if that field is set, I clear it and performClick on the continuar view.

The edge cases: a user who paused by hand before leaving must stay paused, which the guard covers. A canceled screen must not restart. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false, and that assumption still needs checking. The same pattern goes into every exercise and pause activity that shares this structure. A test should background the screen mid-count, wait, return, and check that the remaining time has not dropped. It should also check that a manual pause survives the round trip.